The encoder drain loops are hard to read because several local names say the wrong thing. The index returned by dequeueOutputBuffer is named as if it were an input buffer index. The static drain helper calls its encoder parameter thisObj. The audio recorder builder has a misspelled name, and the listener callbacks use the cryptic parameter names bb and bi. Anyone reading or debugging the codec path has to translate these in their head. I want names that match what each value actually is, with no change in behaviour.

In the video encoder's static drain method, the loop runs while running is true. On each pass it takes codecLock, exits if codec is null, and calls dequeueOutputBuffer with a 100_000 microsecond timeout. The result goes into inputBufferIndex. That same value is then passed to getOutputBuffer and releaseOutputBuffer, and compared against INFO_OUTPUT_FORMAT_CHANGED. So it is plainly an output buffer index, and the name invites someone to mix it up with the input side of MediaCodec. The parameter thisObj is also unclear: this is a static method that receives the encoder, so the reader has to work out what object it refers to.

I'm going with a pure rename and not restructuring drain into an instance method. Turning it into an instance method would be tidier, but it would change the call sites and mix a behavioural refactor into what should be a zero-risk cleanup. The parameter becomes encoder. The index becomes outputBufferIndex. The AudioEncoder drain uses the same misleading inputBufferIndex name, so it gets the same rename. While I'm in AudioEncoder, audieRecordBuilder becomes audioRecordBuilder. In VideoMediaCodec, size and size2 become width and height, since they come from DEFAULT_WIDTH and DEFAULT_HEIGHT. In the listener interfaces, bb and bi become buffer and bufferInfo. Renaming interface parameters does not affect implementers in Java, so no implementing class needs to change.

Behaviour must stay identical. That covers the lock order, the unlock before break when codec is null, the unlock after the sleep, the muted check, and the release of every output buffer. There is no new logic to test. A build that compiles, plus the existing encode path still producing and releasing buffers, is enough to confirm that nothing slipped during the rename.